Pressing the volume keys does nothing on the app's tab screens, the settings screen and the declaration screen, because their key handling swallows every key that is not Back. Volume and other system keys should reach the system on every screen, while Back keeps its current exit behaviour.

Each onKeyDown override ends in an unconditional return true. In FocusingActivity, RankingListActivity and InformationActivity, the Back branch calls exitApp() and then falls through to that same return. SettingActivity and DeclareActivity pass Back to super and consume everything else. So KEYCODE_VOLUME_UP is reported as handled and never changes the volume. The fix is to keep Back's behaviour and hand every other key to super.onKeyDown. Where exitApp() runs, I return true explicitly so the exit-confirmation path still consumes Back.

The home page's handler probably needs the same look. The test should start the main screen, open settings, then open the declaration screen from it. It should assert that onKeyDown for volume-up returns false on all four pages, on settings and on the declaration screen, using the class name as the failure message.